The goods filter list in the study center drives its SmartRefreshLayout through single-letter methods and types: `r`, `a`, `b`, `g`, `h`, `i`, the listener type `b` with callback `a(l)`, and the static `ClassicsFooter.g`. Nobody can tell from the code which switch is being flipped or which finish call ends a page. That makes the refresh setup fragile to edit and hard to review. I want these calls expressed through the library's readable named API, with the list behaving exactly as it does now. The other screens that use the same refresh layout should be brought in line too.

Right now the fragment configures `refreshLayout` with calls like `b(false)`, `a(true)`, `f(false)`, `k(false)`, `j(true)`, `l(false)` and `r(false)`. It registers a load-more callback as an anonymous `b` with method `a(l)`, and ends loads with `g()`, `h()` or `i()`. The ending depends on whether this is the first page, a page within `dataBean.totalPages`, or past it. The meaning is recoverable only by knowing which short name maps to which setting. My reading is that `b` disables refresh, `a` enables load-more, `f` and `k` turn off over-scroll bounce and drag, `j` enables header content translation, `l` disables auto load-more and `r` clears the no-more-data flag. For finishing, `g`, `h` and `i` are finish refresh, finish load-more, and finish load-more with no more data. `ClassicsFooter.g` is the footer's all-loaded text. I'll switch every one to the named equivalent, with `RefreshLayout` and `OnLoadMoreListener` imported from the library's `api` and `listener` packages instead of the short-named ones.

A plain textual replace won't work, because the letters are not stable across call sites. In the teacher evaluation screen the field is typed as the interface `l`, so disabling refresh is `P(false)` and finishing load-more is `y()`, not `b(false)` and `h()`. The names are overloaded too. Here `a(true)` enables load-more while `a(new b())` sets the load-more listener. In the home sub-fragment, `a(new d())` sets a refresh listener. So I have to map each call by its receiver type and argument, not by its letter.

Behaviour has to stay identical. In the reset path, no-more-data is cleared, load-more is enabled and refresh is disabled. The logged-out case still resets filters without sending a request. The listener still increments `pageNumber` before `loadNextPage()`, and `showNetworkError` rolls it back. The footer text is static, so whichever screen assigns `REFRESH_FOOTER_ALLLOADED` last still wins. The existing comment already says this, and it stays true. The other fragments and the evaluate activity need the same treatment. Whether the dependency version needs touching so the named API resolves still needs a look.

A test should show that once setup finishes, refresh is off, load-more is on, and auto load-more and over-scroll are off. A load-more gesture should advance `pageNumber` and request the next page. A page inside `totalPages` should append and finish load-more. A page past `totalPages` should finish with no more data and show the configured footer text.